Two Robolectric tests, the splash test in StartTest and MainTabsTest's bottom-tab test, each carry the same five lines that mark the device as online with validated internet. The copies can drift apart, and each new test would add another. Both tests should bring the network up through one shared step in StartTest, with no change in behaviour.

Right now splashStoresSiteConfigAndGoesOnToMain fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets that on the active network so the splash resolves the API domain before it loads the site config. MainTabsTest.bottomTabsShowTheirScreens repeats the same block word for word, after MainActivity is built offline. MainTabsTest already calls StartTest().startApp() to borrow the app setup, so the simplest fit is a goOnline(app: Context) helper on StartTest next to startApp. I'll make it internal, since both tests sit in the same test module. I'm not moving it into a separate utility: that would add a file for a single helper when the pattern of reusing StartTest already exists.

In MainTabsTest I keep the StartTest instance in a local so the same object runs startApp and goOnline. I also drop the imports it no longer needs: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Timing has to stay the same. In MainTabsTest the network must still come up after setup(), and in StartTest before the splash is built. The existing tests already check this, and no new test is needed.